In FloatStateManager, the click listeners are misnamed. The one called closeClickListener actually pauses, and the one called pauseClickListener actually plays. This makes the view wiring confusing and easy to get wrong. Each listener's name should say what it does, and behaviour for the cover, download and forward views must stay exactly as it is.

Right now closeClickListener calls onPauseCallback and pauseClickListener calls onPlayCallback. So every place that wires them reads wrong. coverImage and downloadIcon look like they get a "close" handler but really pause. forwardIcon looks like it pauses but really plays. The comment above the wiring repeats the mismatch. The fix is a pure rename: the pausing listener becomes pauseClickListener and the playing one becomes playClickListener. The lambda bodies stay the same. I also update the three setOnClickListener calls and the explanatory comment. I won't change which callback each view triggers, because that is existing behaviour and outside this cleanup.

The tricky part is that the name pauseClickListener moves from one listener to the other. Any use I miss would still compile but would silently swap play and pause. So I need to check every reference in this class, and in subclasses or other users of these public fields, and switch them in the right order. A test should click coverImage and downloadIcon and check that onPauseCallback runs, then click forwardIcon and check that onPlayCallback runs.